The share menu dialog no longer builds against the project's shared helpers. Its request callbacks still use the old method names of the request callback interface. Its red-envelope dismiss listener uses a custom callback type instead of Kotlin's function type. It still calls the old string utility class and the old copy helper on the navigator. Other screens have already moved to the current names. This dialog needs to follow so the app compiles again. Sharing, earnings reporting, the red-envelope popup and link copying should all behave exactly as they do now.

Right now the dialog implements RequestCallback2 with startRequest, onSuccess and onRequestState, each marked @Override. The activities that implement the same interface have already moved to requestData for sending, so the interface probably now declares requestData, onResult and onStatus. That leaves these overrides pointing at nothing. The helper calls are stale in the same way. StringUtils.isEmpty has become StringUtil.isEmpty in the other screens. ActivityNavigator.copyText, VoidResult and Consumer2 look like they fall in the same group. The red-envelope builder's setOnDismissListener most likely takes a Kotlin Function1<DialogInterface, Unit> now, because the dialog is written in Kotlin.

I'll rename the three callback methods to match the interface and leave their bodies as they are. startRequest is also called from inside the class: the share-result path in mode MODE_EARNINGS_SECOND calls it with 181 to report the share. That call has to become requestData(181), or the report is never sent. I could keep a private startRequest that forwards to requestData, but that would just keep a dead name alive. Renaming it outright matches what the other implementers did.

For the dismiss listener I'll use kotlin.jvm.functions.Function1 and kotlin.Unit directly from Java rather than adding a wrapper type. invoke has to return Unit. Whatever the body returns at the end still needs a look: returning null compiles but is odd, and Unit.INSTANCE is the usual value. The body keeps its null check on dialog, since dialog stays null if showShareDialog never ran. Dismissing the envelope should still close the share menu only when it exists. The copy action will call ActivityNavigator.copyLink with shareBean.getTargetUrl(). I should confirm copyLink has the same (context, text) signature and still shows whatever toast copyText showed. The thumbnail fallback keeps its logic: when imgSrc is empty, R.drawable.load is still used.

Nothing changes in the behaviour of modes 3 and 4. Only request code 181 sends anything. onStatus stays empty. Any other share outcome still shows the "分享成功" toast. The remaining helper swaps in the other screens are part of the same wider rename. Here the only worry is that no old import or old name is left behind.

A test should check four things. A successful share in mode 4 triggers exactly one request with code 181. A successful 181 response opens the red-envelope dialog, and dismissing it closes the share menu. Dismissing when the share menu was never shown does not crash. The copy item copies the target URL and then closes the menu. A share with an empty thumbnail source should still build a UMWeb using the bundled load drawable.